The singleton that holds playback state (the current item, queue, playing flag, player, translation cache and lyric helpers) has a vague, catch-all name. That hides what it does and invites unrelated state to pile up in it. Rename it to a playback-controller name across every caller, Kotlin and Java, with no change in behaviour, so the code says what the object is for.

Right now `refreshTranslation` goes through `GlobalState` for everything except `SharedState.activeLyricId` and `LyricLogger.selectedLine`. It fetches the translation inside `runCatching`. It merges through `buildLyrics`. It always writes the merged result into `translationCache`, even when the key is suppressed. It then applies the lyrics only when the key is not suppressed and both `currentItem`'s media id and `SharedState.activeLyricId` equal `lyricKey`. Other code reads the same object for `currentItem`, `queue`, `isPlaying`, `player`, `f`, `update` and `INSTANCE`, and one continuation class holds a typed reference to it. Only the object's name is at fault; the logic is fine. So I'll do a straight rename to `PlaybackController2` at every use. I won't leave a `GlobalState` alias or forwarding object behind, because two names for one singleton would keep the confusion going.

This touches Java callers too: the `INSTANCE` locals, the `PlayerStateContinuation` field and constructor parameter, and the static-style calls. I'll leave `SharedState` and `LyricLogger` alone. Local variables still called `globalState` can stay for now. Tests should pin down that behaviour is unchanged. A failed fetch changes nothing. A null or blank translation leaves the cache alone. A suppressed key is cached but not applied. Lyrics are applied, and `selectedLine` reset to -1, only when both ids match.